The countdown button on the verification-code login screen keeps its timer running after the button leaves the screen, when the countdown has not reached zero. The timer should stop as soon as the view is no longer displayed, so that a closed screen leaves no background ticking.

Right now each start creates a new `Timer`, and the only place that cancels it is `stopCountDown`. The field comment says as much: a countdown that never reaches zero keeps its timer running. If the user leaves the screen mid-countdown, the `TimerTask` keeps firing. It probably keeps calling `tick()` against a view that is gone, and it also holds on to the button and its context.

The natural lifecycle hook on a `View` is `onDetachedFromWindow`. I'll override it to call `stopCountDown()` before delegating to `super`. That is better than relying on each hosting activity or fragment to remember to stop the button. `stopCountDown` also resets the text, colour and background, which does no harm on a view that is going away. I still need to check that `stopCountDown` copes with a null or already-cancelled `timer`, since detach can happen when no countdown ever started. I'll also update the field comment. A test should show that after a detach mid-countdown the timer is cancelled and `tick` stops being called.